The nested $serializer classes in our network DTOs, GroupConversationSummary among them, implement an interface and carry an annotation with unclear names. They should use the kotlinx.serialization generated-serializer contract and be marked deprecated, so readers and tools see them as library serializers, not for direct use.

In GroupConversationSummary, the nested $serializer singleton holds INSTANCE, $stable and a SerialDescriptor. It implements I4.A_2 and is annotated with U3.c_2. Neither name says what it means. A_2 is probably acting as the generated-serializer interface, and c_2 probably as a "do not call directly" marker. Rather than wrapping or aliasing them, I will implement kotlinx.serialization.internal.GeneratedSerializer and put @Deprecated in place of c_2. The class already depends on that library's Decoder, Encoder and built-in serializers, so this is consistent. The other I4 and K4 imports stay as they are, since the body still uses them.

The same swap goes into the other DTO serializers: SetRoleRequest, UnregisterPushTokenRequest, UpdateProfileRequest, SuccessResponse, MessageDTO, SetSuspendedRequest, EditMessageRequest, MessageCallInfo and ForwardMessageRequest. I still need to check that each body's method signatures satisfy GeneratedSerializer, in particular childSerializers. I also need to confirm whether A_2 and c_2 are still referenced anywhere before considering removing them. A test should round-trip a GroupConversationSummary through JSON and assert that $serializer.INSTANCE is a GeneratedSerializer and that its descriptor is unchanged.